The account-removal screen requests a verification code as soon as its view is created. If the request fails, the server's message is toasted. If it succeeds, the response is ignored, so the user must type the code by hand even when the server sends it back. When a code comes back, the screen should put it into the verification field itself. Failures should still be shown as a toast, as they are now.

In onViewCreated, UserRemove posts to "account/remove/verify" with two inline lambdas. The failure lambda toasts the message, and the success lambda drops its value. The verify field is an EditText with ViewIds.user_remove_verify. RemoveVerifyCallback already handles both cases by selector against a UserRemove target. Selector 0 toasts using the target's activity, and selector 1 parses the response into ApiResultAccountRemoveVerify. So I will pass RemoveVerifyCallback(0, this) and RemoveVerifyCallback(1, this) instead of writing new inline logic. The callback still needs a public way to reach the code field. I am adding findCachedView, which follows the cache rules described for UserHelp: a null lookup is never stored, and the cache is cleared in onDestroyView so it does not keep views from a torn-down hierarchy. UserLoginVerify gets the same helper for its own callback.

The main edge case is a response that arrives after the view is destroyed. In that case view is null and findCachedView returns null, so I still need to check that the callback tolerates null. It probably also needs to run its UI work on the main thread, which I should confirm. The request still fires on every onViewCreated, so each time the view is recreated a new code is asked for.

A test should pin down four things:
- a failure message is toasted
- a successful response with a code fills the verify field
- a late response after onDestroyView does not crash
- the cache is empty after onDestroyView